The pass-through stage still refers to the old listener-notification and default-response-timeout names, which the listener and stage-manager code have since renamed. It needs to follow the current names so it compiles. Listeners must get the same result data, and the response timeout must still return to the manager's default after success.

On a successful answer, once byte 7 is 0x00, the stage builds a three-byte array: a leading 0x01, then bytes 19 and 20. It hands that to the listener manager through notifyRoleDataReceived, with data[7], 0x00 and null as the other arguments. It then marks the pending packet Success, sets isCompleted, clears retryCount and puts the manager's response timeout back to MmiStageManager.DEFAULT_RSP_TIMEOUT. The listener method is now called notifyDataResult and the default timeout is now defaultRspTimeoutMs, so both references have to follow those names. I keep the arguments and the order of steps as they are.

The lower-camel name suggests the default might now be a field that can be set rather than a fixed constant. That is only a guess, so I still need to check its declaration. If it can be set, the reset uses whatever value it holds at that moment. Other stages that call the old names probably need the same update. A test should check the success path: listeners get {0x01, data[19], data[20]}, the packet becomes Success, retries reset, and the timeout equals the manager's default.